DispatchFunction routes each kind to an action on its target, but several branches go through calls whose meaning is unclear: LazyListState.i(), n.h on an array, SavedStateHandleSupport.c, a raw field assignment on NavDeepLink.Builder, and lifecycle.a. The file also imports descriptor types from a local package instead of kotlinx.serialization. The dispatcher should use the real, public library APIs and the shared kotlinx.serialization descriptor types, so it is readable and stays consistent with the rest of the serialization code.

Right now the kinds call cryptic members. Kind 3 calls i() on a LazyListState. Kind 5 passes the array to n.h. Kind 6 calls SavedStateHandleSupport.c on the owner. Kind 7 writes builder.a directly and builds NavDeepLink(builder.a) by hand, skipping the builder's own build path. Kind 8 registers the Recreator through lifecycle.a. None of this reads as what it does. The descriptor imports also point at local SerialDescriptor and StructureKind, while the other serialization files now use the kotlinx.serialization ones.

I am mapping each call to the API it most plausibly is. Kind 3 becomes firstVisibleItemIndex. Kind 5 becomes the array iterator() helper. Kind 6 becomes the savedStateHandlesVM extension. Kind 7 becomes setUriPattern followed by build(). Kind 8 becomes addObserver. I could keep the field poke in kind 7, but going through setUriPattern and build() uses the supported path. savedStateHandlesVM is internal, so I am adding a file-level Suppress("INVISIBLE_REFERENCE") rather than rewriting that branch.

The SerialDescriptor and StructureKind imports switch to kotlinx.serialization. The companion types (SerialDescriptorImpl, SerialDescriptorBuilder, ContextDescriptor, DescriptorUtils) already take those types. The kind 0 branch that builds the polymorphic descriptor probably needs a check so it still compiles against them.

Tests should cover each kind:
- kind 3 returns the first visible index;
- kind 5 yields an iterator over the array's elements;
- kind 7 produces a deep link carrying the given pattern;
- kind 8 attaches a Recreator to the lifecycle;
- a target of the wrong type still throws a cast error.